The new-arrivals grid on the main screen does not start over when the main screen is opened again. If a user first scrolls through both pages of campaigns, then checks out and confirms the order by SMS code, the main screen they land on does not show the first new arrivals (such as "Summer Dresses"). It seems to carry on from the previous visit's paging. Every new visit should load from the first page.

In NewArrivals, onCreate builds a fresh homeasynch task and context but leaves num as it was. My guess is that num is the paging counter and is probably static, so it outlives the fragment. After a first visit has loaded two pages, the next fragment instance asks for a later page. That page may be empty, so the grid stays blank or starts on the wrong items. Resetting num to 0 at the top of onCreate, before mAuthTask is created, gives every new fragment a clean start. Turning num into an instance field could also work, but that means checking every place that reads it, so I'm keeping the change to the reset. A side effect is that any recreation of the fragment, for example on a configuration change, also goes back to page one. That fits, because the adapter is rebuilt then anyway.

The checkout test in CartTest should reproduce this. It first opens MainActivity and waits until the gridview adapter reports 6 items, which means both pages have loaded. It then runs the existing order and SMS confirmation flow. Finally it keeps the activity returned by next, waits for the grid to have children, and asserts that the first child's Text2 reads "Summer Dresses". After that it still waits for the order to be posted.